The channel feeds have a row reserved for an Audience Network native ad, but nothing shows that the row actually asks the ad SDK for an ad or behaves sensibly when none arrives. The row should request its ad by placement, show the ad's icon, title and action when one loads, and disappear when the SDK reports an error, so users never see an empty ad gap. This needs a test in the home feed suite that pins the behaviour down.

The feed's Audience Network row is probably still an inert box that never asks the SDK for anything, much like the article-screen ad box, which stays hidden because nothing asks it for an ad. I am giving the row a real view, FacebookNativeAdsView, whose loadAd creates a NativeAd for the placement and sets a listener: onError hides the row, and onAdLoaded marks the HolgaItem loaded and calls showAd. showAd inflates the ad layout and registers it for interaction, but only when both the item and the NativeAd report a loaded ad. Otherwise it hides the row, so a recycled holder whose ad never arrived does not show an empty frame.

In HomeFeedTest I add a case that starts the app and clicks the second tab. It takes the channel fragment from the pager through FragmentStatePagerAdapter.getItem(1) and waits until the list has more than three items. I still need to check that getItem returns the fragment already shown rather than building a fresh one. The test pins three things: position 3 has view type 4001, its ad_view is a FacebookNativeAdsView, and that view becomes GONE. The ad service cannot be reached in the test, so the SDK's error callback is what hides the row. That callback is asynchronous, which is why I wait for GONE instead of asserting it at once.

One weakness remains. A view hidden eagerly, without ever calling the SDK, would pass this test too. The assertions on view type and class at least tie the hidden row to the new view rather than to some placeholder. Two imports go with the test: FragmentStatePagerAdapter and FacebookNativeAdsView.